The not-followed store list test checks that tapping "浦东五金店" opens the store detail with the right id and that "地图搜索" opens the map in view-only mode. It does these checks only at the very end, after the level tab and the mobile-number search have reloaded the list. At that point the row may not be there. The test should check navigation while the list is known to show that store, so it does not depend on what the later requests return.

Right now the test first confirms "浦东五金店" is in the recycler view with its checkbox GONE. It then taps the "甲" level tab, opens the search form and confirms by mobile number. Each of those sends a new request and probably replaces the list with whatever the backend answers. Only after all that does it tap "浦东五金店" and expect StoreDetailActivity with SalerData "501", then tap "地图搜索" and expect FindStoreLocationActivity with queryType "3" and canSelect false. So the row tap depends on the filtered or searched reply still holding that store. The check is about navigation, not about what a filter returns, so that dependency is accidental and could break when the search replies change.

I'd rather move both navigation blocks up to just after the checkbox-visibility assertion. At that point the row is already proven to be on screen. I prefer this to stubbing the later replies so they keep the store, because that would add data only to keep a misplaced check alive. The assertions stay the same. The level-tab and mobile-search checks still follow and still check only the request bodies. getNextStartedActivity consumes each started intent, but each tap's intent is read right after it, so the two checks need not keep their order. Nothing after them expects a started activity. The "地图搜索" button doesn't depend on list contents, but it fits naturally beside the detail check.